BridgeHead throws when a request's text is not valid JSON, such as free-form plain text, instead of passing it along like other unstructured data. Also, if sending the enveloped request downstream fails, the wait registered under its msgId is probably never handled. Malformed text should simply flow to the next interceptor, and send failures should get the same handling as wait failures.

At present, intercept calls JsonParser.parseString on request.text (or an empty string) with no guard. Empty input yields a JSON null, which the !je.isJsonObject branch already forwards. Text that is not JSON at all makes Gson throw JsonSyntaxException, which escapes the interceptor and breaks the whole call. Catching only JsonSyntaxException and returning chain.proceed(request) gives malformed text the same path as non-object JSON, as the existing comment about unstructured data says it should. I am not catching every exception, because that could hide real bugs.

The second problem is ordering. waitRunnable is stored in BridgeHead.pushIds under createEnvelope.msgId() before chain.proceed(createEnvelope) runs, and that call sits outside the try. I still need to check what the try's catch and any finally do. They probably clean up or turn errors into a failure result. If so, a throw from downstream skips that handling and leaves a stale pushIds entry. Moving the proceed call into the try fixes this. Tests should cover plain non-JSON text being forwarded unchanged, and a downstream exception during proceed being handled by the try.